The HTTP callback classes and HttpHelper program against a shaded copy of OkHttp with one-letter names like a.i, a.ay and a.h. That makes the code hard to read and ties it to a bundled copy. The code should compile against the standard okhttp3 library.

Right now ResponseCallback implements a.i. Its methods are both named a. The response overload calls c() to check success and g() to get the body. It then reads the body text with e(), or takes the status message with d() on failure. Everything else is unclear from the names alone. These map onto okhttp3's Callback with onResponse and onFailure, plus Response.isSuccessful, body, message and ResponseBody.string.

The behaviour should stay the same. Success still passes the body string to owner.notifySuccess. Failure passes either the message or a possibly null exception message to notifyFailure. So I switch names only and keep the logic.

SignedResponseCallback mirrors this class, so it changes the same way. HttpHelper needs to build its client, request bodies, requests and calls with the okhttp3 types, and the build dependencies must point at okhttp3. I'm also moving the timeout-builder line to the okhttp3 builder methods.

A test should enqueue against a mock server. It should check that a 2xx response delivers the body to onSuccess, and that a non-2xx response delivers the status message to onFailure.